Activity result codes are written as bare numbers across the fragments, such as 10 for photos chosen from the background menu and 13 for a picked contact. That makes the handlers hard to read and easy to get out of step. These codes should be named and shared in one place so the senders and receivers stay consistent.

ServiceNumberFragment's onActivityResult switches on resultCode and treats the literal 10 as the result carrying photos chosen from the background menu, passing data to getPhoto. It ignores every other code. MyFragment has the same literal 10 for the same purpose. ContactsColleagueFragment returns a picked contact with setResult(13, ...). Because each fragment writes the number itself, nothing ties them to the code that produces or consumes the result. A typo or a renumbering would quietly break the photo or contact flow. I'm moving these into named constants on the existing com.ellato.campuspass.common.Constants class, RS_Select_Photo and RS_Contacts, and importing that class where needed.

The constants must be compile-time static finals, because Java only accepts them as case labels in a switch if they are. Their values should stay 10 and 13 so that behavior doesn't change. Whatever calls setResult for the photo flow probably still passes a literal 10 and needs a look too. A test should confirm that a result of RS_Select_Photo still reaches getPhoto and that other codes are still ignored.